The app-start test helper follows activities as they are launched, but it never returns when one of them finishes. After a started screen calls finish(), the test keeps driving a dead activity. The helper should return to the activity that launched it, much as the real back stack does.

Right now `settle()` repeats idle-and-check ten times. Each time it checks `shadowOf(activity).nextStartedActivity`. If an intent is there, it builds the target class with Robolectric and replaces `activity` with the new one. The previous activity is simply dropped. When the current activity finishes, say a screen that does its work and closes itself, `activity` still points at it. Later checks for started activities and toasts then look at the wrong screen.

I want to keep a small list of prior activities and push the current one before following an intent. After that, while `activity.isFinishing` is true and the list isn't empty, I pop back. A loop handles several screens finishing in a row. The non-empty guard means that if the root activity finishes, it stays current instead of failing. The sleep and the count of ten stay unchanged. A test should cover a child activity that finishes and check that control goes back to its launcher.